DispatchRunnable's dispatcher path reads a static value into a local that is never used before forwarding the skip-silence flag. That dead read and its import make readers wonder whether it matters. It should go, and the flag must still reach the listener exactly as before.

When kind selects the dispatcher target, the run path casts target to AudioEventListener.Dispatcher and takes its listener. It then reads m0_2.a into an unused local i, and after that calls listener.onSkipSilenceEnabledChanged(skipSilenceEnabled). Nothing ever uses i. Its only possible effect is to initialize the class m0_2 on first access. So before I drop it, I need to look at m0_2 for a static initializer with side effects that something later relies on. If a is a compile-time constant, the read does nothing at run time anyway. I could keep the read with a comment explaining it, but I'd rather delete it outright. Once it is gone, the d9.m0_2 import is unused and should go as well.

The same kind of dead static read turns up in TypedFactory2, where its d9.m0_2 read and import go too. I'll clean those up in the same pass so the pattern doesn't linger. A test should pin down that the dispatcher path still delivers the exact boolean to onSkipSilenceEnabledChanged, for both true and false. It should also check that the Interstitial branch behaves as before.